Logging calls across the app still go through the `LogUtils2` helper, not the project's plain logging utility. They should use `LogUtils` consistently, including in the welcome screen's class tag and its swipe-out debug message. That leaves one logging entry point to maintain and read.

WelcomeActivity builds its `TAG` with `LogUtils2.buildClassTag` and logs "onSwipeOutAtEnd" through `LogUtils2.debug` before starting HomeActivity and finishing. The same pattern recurs in LanguageActivity, the dialogs, AccountSwitchActivity, PackageListActivity and AppUtils. I am moving all of these to `LogUtils`. It probably offers the same `buildClassTag` and `debug` signatures; that still needs checking, because every call is a straight rename with the same arguments. I am not wrapping or re-routing anything else.

In this file only the import, the `TAG` initializer and the one debug call change. The swipe-out behaviour stays the same. AppUtils has a comment saying the logger calls `getContext` from its static block, so I will update that comment to name `LogUtils`. I also need to confirm that `LogUtils` initializes safely at the same point. Any remaining `LogUtils2` references elsewhere must be switched before that helper can be dropped. A compile check is the main test, plus checking that the tag and the swipe-out message still appear in the log.